The enum types, ReturnKeyType among them, implement the shared enum contract through the oddly named `Type$Enum`. A `$` inside a source-level name is unusual and awkward to read and import. Each enum should reach that contract as the `Enum` member of `Type`, with no change in behaviour.

ReturnKeyType currently imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<ReturnKeyType>`. Anchor, ColumnCountMode, RowGapMode, MaskMode, SourceType, AccessoryMode and the other enums do the same. The contract should be reached as the member `Enum` of `Type`, so I am updating every implementer together. The interface declaration itself still needs a look, and I need to confirm nothing else references the old name.

I import `Type` and write `Type.Enum<ReturnKeyType>` rather than importing `Type.Enum` directly. A bare `Enum` would shadow `java.lang.Enum` inside these files, which is confusing and could clash with any plain use of `Enum`. The qualified form avoids that. The constants and their declaration order stay as they are, so the ordinals used for parceling and comparison do not change. Beyond a clean compile, a test should confirm that parcel round-trips and the comparison methods still give the same results for each enum.